The leg-swing code in the painted dog model's animation method wraps every cosine argument in a redundant float cast. The value being cast is `limbSwing * 1.0F`, which is already a float. The extra cast and parentheses add noise to four nearly identical lines. They also make a reader wonder whether some other numeric type is involved. The cleanup should make these lines easier to read and should not change the animation at all.

In `func_225597_a_`, each of the four lower-leg groups gets its `field_78795_f` set to `MathHelper.func_76134_b((float) (limbSwing * 1.0F))`. That value is then multiplied by 1.0F or -1.0F and by `limbSwingAmount`. `limbSwing` is declared as a float parameter, and multiplying a float by the float literal `1.0F` produces a float. So the `(float)` cast converts nothing, and its extra parentheses only clutter the expression. I'm dropping the cast and keeping the expression in its current form, `func_76134_b(limbSwing * 1.0F)`. The `* 1.0F` multipliers are no-ops too, but they look like speed and amplitude slots that someone might tune later. Removing them would be a larger stylistic choice than this cleanup calls for.

The change is purely textual. The argument type, evaluation order and results stay identical, so the legs still swing with the same phase. The front-right and back-right legs keep their positive sign, and the front-left and back-left legs keep their negative sign. The head rotation lines and the comments between these statements are left alone. No other code depends on the form of the expression. No new test is needed beyond confirming the file compiles. If there is any rendering check, it should show the dog's walk cycle unchanged, with the left and right lower legs still swinging in opposite directions.